This file still imports TraceReporter, ScreenUtils, ToastUtils, the dp2px extension and ImageLoader from old packages under base.app.common and base.lib. Those classes are being consolidated into the current com.obdatix and app.support packages across the home and widget code. The file should compile against the consolidated locations and behave exactly as before.

The file pulls TraceReporter from base.app.common.data.trace, ScreenUtils, ToastUtils and dp2px from base.app.common.util, and ImageLoader from base.lib.image. The sibling files in this migration point those same utilities at com.obdatix.common.dataengine.report, com.obdatix.common.util and app.support.image. If this file keeps the old paths, it probably ends up referencing packages that are being retired, and the two copies would drift apart. The fix is to repoint only those five imports. CustomService, LoadingTransformer, HttpClient, ProgressSubscriber, WxMiniUtil and UmsAgent stay on their current paths because they are not part of this move.

Some siblings keep old call-site names through import aliases, such as ImageLoader imported as ImageLoaderFactory. Here the names are the same on both sides, so a plain import is enough. I still need to check that dp2px is an extension with the same receiver at its new home. I also need to check that the ImageLoader and TraceReporter methods used in this file exist with matching signatures. A compile of the module is the real test, and a quick check should confirm that toasts, image loading and trace events behave as they did before.